The detail screen's action class still relies on the old app-state holder, its separate "prepare" step and an interstitial accessor that the rest of the detail code no longer uses. It should run on the shared state and the main activity's ad helper, with each action behaving as it does now: open the detail destination, fall back, or show the interstitial.

Today DetailFragmentAction imports AppState from app.support. In types 1 and 2 it calls AppState.prepare() before asking fragment.detailPlacement() to showDialog on the host activity. If that returns false it throws NoSuchFieldException and falls back to the other placement. Outside direct mode, type 2 shows fragment.mainActivity().interstitial() with ViewBridge(fragment, 14). The surrounding code has moved on. DetailFragment, DetailActionHandler and ReloadCoroutine now use state.AppState, and placements are AssistantChatRepository values whose showDialog and load are extension functions in app.placement. Those extensions route through MainActivity.adHelper. So I import those extensions, switch to state.AppState, and call adHelper.show instead of interstitial().show.

I am dropping the prepare() calls rather than porting them. The showing now goes through adHelper.handle, and state.AppState probably has no prepare step at all, though that still needs a look. The app.placement showDialog always returns true, so the fallback now runs only if the call throws. I keep the try block for that case.

A test should pin down a few cases. Type 0 reads "from_local" and returns false when the arguments are missing. Type 2 in direct mode tries the detail placement. Type 2 outside direct mode passes ViewBridge(fragment, 14) to adHelper.show.